After a user redeems a reward, the voucher screen has nothing new to show. The locally stored account data still holds the reward as it was before the redeem, so the voucher code the server just issued never reaches the screen. Once a redeem succeeds, the stored reward data should match the server's, so that the voucher screen shows the issued code.

Right now the presenter calls RewardsApiService.redeem, subscribes on the computation scheduler, observes on the main thread, and passes the RedeemResponse to a Consumer. Nothing refreshes the account details that AccountDetailsDao keeps per mobile number. The voucher screen probably reads its galaxy data from there, which is why it still shows the pre-redeem state. The server has the issued voucher in its account details, so the simplest fix is to chain a getAccountDetails call after redeem with flatMap. Then I copy the returned galaxy data into the stored AccountDetailsData, save it, and pass the original RedeemResponse through so the existing consumer stays as it is. I only replace the galaxy data and don't overwrite the whole stored object, so other locally kept fields survive. Whether RedeemResponse itself carries the voucher still needs a look. I'm assuming it doesn't hold everything the screen needs.

The fetch and save happen upstream of subscribeOn, so they run off the main thread. If the refresh call fails, the whole redeem reports an error even though the redeem succeeded. That is worth thinking about. A null stored record would also throw. A test should check that after a successful redeem the stored galaxy data equals the server's, that the consumer still gets the redeem response, and how a failed details fetch is handled.